The riallineamento run does not get every pod in force in the month. Its later steps go through ServiceStatus.getAllPods, which the pod-loading step it uses today never fills. Loading all pods also depends on the configured cclettur, so only some pods come through. Riallineamento needs every pod of the month.

Today getPods in GetAllPodStrategy passes configuration.getCclettur() as the third argument of dao.getRighePod, so only the pods matching that configured value are read. The riallineamento handler also uses GetSmartPodStrategy, and its later steps read ServiceStatus.getAllPods, which only GetAllPodStrategy sets. I could change GetSmartPodStrategy to fill that field too, but switching the handler to GetAllPodStrategy keeps each strategy's output clear. That means GetAllPodStrategy itself has to stop filtering.

Passing an empty string in that slot reads every pod of the month. The two trailing nulls keep the talk manager and the excluded set unset. I still need to check whether the configuration field is used anywhere else, since the handler keeps passing it in.

The returned list must stay modifiable, because the dummy "zzzz" row is appended after all DAO rows so fillPodMap flushes the last real pod. A test should check that getRighePod is called with "", null, null and that pods with any cclettur end up in the map.